The My Bookings view model no longer matches the names and shapes that the rest of the app now uses for its presenter base class, the observable helpers, the bookings fetcher and the filter's streams, so this screen has to be brought in line with them. The screen must behave exactly as before. The empty state shows only when there is no error, nothing is loading and both booking lists are empty. Loading and reload-on-completion still work, the cached-version notice still appears once, and child cards are still cleared when the screen goes away.

Today the view model extends BaseViewModel and takes a MyBookingsFetcher. It builds its empty state by passing fetcher.hasError, fetcher.isLoading and the two booking lists through the free functions observeBoolean and observeList, then combining them. It reads the cache flag with an isCached() call. It listens to filter.loadingStates for the loading flag and to filter.completion for reloads. When it is cleared it calls emit() on every item that is a BaseViewModel. The activity now talks to this screen through different names: the filter's bookingConfirmationSubject, messageSubject and confirmDialogSubject, tripSelections, informCachedVersion(), emit() in place of dispose(), and MyBookingsViewModel2 as the type of the fetcher row. This class has to follow the same vocabulary, or the screen does not hang together.

I plan a rename-only pass rather than any rework. The base class becomes RxPresenter, and the fetcher parameter becomes MyBookingsViewModel2, which is the type the adapter now binds to the fetcher layout. The free helpers become the receiver-style observeBoolean() and asObservable() extensions. isCached becomes a property read, both in the take(1) filter and in the doOnNext that feeds cacheVersionSubject. The filter streams become progressSubject and completionSubject. The child-clearing loop filters on RxPresenter, so child cards that now extend it still get emit(). I still need to check that BookedTripViewModel and the fetcher row really sit under RxPresenter, because otherwise they quietly stop being cleared. I also need to check that asObservable() on the list emits the current contents at once, as observeList probably did. If it does not, combineLatest never fires and emptyState stays at its initial value.

None of the logic changes. The empty-state predicate, the distinct guard against subscribing a card's clicks twice, the doOnNext that sets loading on every completion value, and the filter that reloads only on true all stay as they are. The cached-version stream still takes only the first cache value and emits only if it is cached.

Tests should pin down several things. emptyState is true only when there is no error, nothing is loading and both lists are empty; a visible section header keeps it false. A false completion value sets loading but does not clear or reload. A cached first load produces exactly one cached-version emission, and a fresh first load produces none. Calling emit() on the parent reaches every child presenter in items.